The search screen's location code refers to Google Play Services through short, unclear names: single-letter interfaces, a single-letter client type and builder, and methods called a, b, c, e and b_. These are not the library's public API, so the screen is hard to read and probably cannot be built against the published Play Services library. It should use the library's documented names, with location behaviour unchanged. It should connect, request a single high-accuracy fix, check location settings, show the find-me dialog, and disconnect on stop. The map and order screens need the same treatment.

Today SearchActivity implements com.google.android.gms.common.api.s and com.google.android.gms.location.g and holds its client in a field typed com.google.android.gms.common.api.q. In connectLocationClient it builds that client with new com.google.android.gms.common.api.r(this).a(this).a(LocationServices.API).b() and starts it with apiClient.b(). When the client exists but e() is false, it calls b() again. Otherwise it goes straight to requestLocationUpdates. The callbacks are a(Location), a(Bundle) and b_(int), and onStop calls apiClient.c(). requestLocationUpdates builds a LocationRequest with .b(1).a(100) and a com.google.android.gms.location.m builder with .a(locationRequest).a(true). It then passes builder.a() to SettingsApi.checkLocationSettings. The intent behind each call is clear only from context.

The underlying problem is that these names do not match the library's public surface. Code written this way depends on an API that does not exist under those names, so it probably does not compile against the real dependency. It is also nearly unreadable: two different callbacks are both called a and are told apart only by parameter type, and the Russian comment on the reconnect branch ("disabled in onStop") is the only hint that c() means disconnect.

My plan is to map each name to the documented one and leave the control flow alone. The interfaces become GoogleApiClient.ConnectionCallbacks and location.LocationListener. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addConnectionCallbacks, addApi and build. Its lifecycle calls become connect, isConnected and disconnect. The callbacks become onLocationChanged, onConnected and onConnectionSuspended. The request becomes setNumUpdates(1) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), which I take to be the named constant for the literal 100. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build. I could add imports to shorten the fully qualified names, but keeping them qualified as they are keeps this a pure rename and avoids clashes with the existing imports.

The edge cases are the three branches of connectLocationClient. They must stay exactly as they are: create and connect when the client is null, reconnect when it exists but is disconnected after onStop, and request updates directly when it is already connected. onConnected must still call requestLocationUpdates, and onLocationChanged must still store lastLocation and call showFindMeDialog. The null check in onStop stays. This activity registers only connection callbacks, not a connection-failed listener, and I am not changing that here.

The same renaming is needed in SearchMapFragment, which also uses the map and marker API (clear, addMarker, showInfoWindow, BitmapDescriptorFactory, OnMapReadyCallback), and in OrderFragment. Other classes probably need it as well. LocationSettingsCallback in particular likely uses the same kind of names on the settings result and still needs a look.

A test should confirm that the project builds against the public Play Services artifact. It should check that calling connectLocationClient on a fresh activity connects the client, and that onConnected leads to a settings check for a request with one update at high-accuracy priority and always-show set. A location delivered to onLocationChanged should set lastLocation and trigger the find-me dialog. Finally, onStop should disconnect the client, and a later connectLocationClient should reconnect it rather than build a new one.